When two cinema ticket purchase screens are created one after another, or the user comes back to an earlier one, the earlier screen shows the cinema, film and showtime of the most recently opened one, because they all read shared values. Each purchase screen should keep showing the show it was opened for, so users are not shown details for, or pay for, the wrong showtime.

Right now `newInstance` writes the cinema, film data and sans into the static fields `cinemaInstance`, `dataFilmGetInstance` and `sansInstance`, and the fragment reads its show from them. Every instance shares those fields, so whichever `newInstance` ran last wins. When an older fragment's view is rebuilt, for example after popping back to it, it displays the newer show. The existing doc comment even says every instance sees the values from the latest call.

The cleanest fix would be the arguments bundle. But that would need `Cinema`, `DataFilmGet` and `Sans` to be Parcelable or Serializable, and I haven't confirmed that. It would also mean reworking every place that reads the statics, probably elsewhere in this class or in code it hands off to. I'd rather take the smaller step. Each instance keeps its own references in instance fields set in `newInstance`. At the top of `onCreateView`, before anything reads the statics, it copies them back into the statics, so the rest of the code stays as it is.

This only works if the statics are read during or after `onCreateView`, and that still needs checking. The copy is guarded on `cinema` being non-null, because a fragment recreated by the system with the default constructor gets null instance fields. In that case it falls back to the old behaviour.

A test should create two fragments with different shows, bring the first one's view up again after the second, and check that the first screen shows its own show.